The pickup screen's view model still leans on helper packages and base classes that the rest of the app is moving off, such as the old BaseViewModel, the location listener API and the rm extension helpers. It also lacks what the reworked screen binds to: the trip's title and address, pickup pin, a live waiting-time readout, start, cancel and status-check actions, chat and location sharing, and map camera and route hooks. Please move it onto the current base view model and location and dialog APIs, and give the screen this state and these actions. Behaviour should otherwise stay as it is.

The view model registers a LocationProvider.LocationListener through addLocationListener and separately collects locationUpdates(5000L) into lastLocation. It listens to its use cases through callback-style observe calls. A cancellation posts a toast, verify-activated posts a pop-up event, counter-started calls setWaitingCounter, and a live-location update replaces routePoints and marks routeUpdatePending. It gates location events on isScreenVisible, builds pop-ups with DialogModel.Builder and dialogHost().showDialog, and reports its tracker through provideAnalytics. Several of these come from small packages with unclear names (jq, oq, rm, tm, qp) that are being retired. Other view models, such as the trip request and splash ones, are already switching to app.viewmodel2.BaseViewModel2, so this one has to follow.

Moving means following the new APIs. Location comes in as a flow from subscribe(5000L) of pairs, so I map to the first element for lastLocation. The listener object becomes a plain object that the init collector drives. Use cases expose subscribe flows instead of observe callbacks. The visibility flag is foreground, the tracker hook is getTracker, and logEvent needs an attribute map. Pop-up models now use id, popups, key and message. Dialogs are built with DialogBuilder, which has cancelable, outsideTouch and text, a positive button wrapping a ListenerDialogAction, and dialogManager.showWithTag. I keep the old helper calls readable by aliasing imports: execute as launchRequest, orEmpty as orEmptyString, bearingBetween as bearingTo. I also define postEvent, peekEventContent, isTrue, hasBearing and tickerFlow as private file-level functions, so the existing body barely changes.

For the new behaviour I could put everything inline in the class. The screen's work splits cleanly, though: cancel and its result and error handling, the status check, each observer, the camera gesture listener and the route listener. So I give each piece its own small class that takes the view model. That keeps the class from growing without limit, but those classes need to reach the use cases and storage. So tripManager, most of the use cases, localStorage, analytics, broadcasts and routePoints stop being private, some with @JvmField. routeRecenterPending delegates to routeUpdatePending, so RouteListener can mark a new route without a second flag. startButtonEnabled and renderParamsData are the existing startTripEnabled and map state LiveData, not copies.

Edge cases. setTrip returns early when the trip id matches the current one, so rebinding on config changes does not reset the counter. updateCounter always calls setWaitingCounter and cancels the old text job. When hidden it stops there, so counterSeconds keeps its last value. When shown it recomputes elapsed seconds from startedAt each tick, clamped at zero, in case the server clock runs ahead. The parameterless publishLocation does nothing without a last fix. popups is cast to MutableList because showNextPopUp removes its head. If the model ever hands over an unmodifiable list, removeAt would throw, so that list type still needs a look. onCleared cancels both the counter and waiting-text jobs.

Other files move along. Every evnevo helper class referenced here, CardModel and the fragment's bindings have to exist and match these signatures. The DI module has to supply the constructor as it stands. The init collector that drove onLocationReceived and the lastLocation collector each call subscribe(5000L). Whether that opens two location requests depends on the provider and still needs a look.

Tests should pin these down. A repeated setTrip with the same id changes nothing. The waiting text reads in "%02d:%02d" form and stops updating when the counter is hidden. publishLocation without a fix logs and posts nothing. A chain of already-shown pop-ups is skipped in one call. A successful startTrip logs TripStarted with the waiting time and posts the result, and a failure goes to showError. cancelTrip and checkPelneLinStatus route success and failure to the right handler.